When a user encrypts/uploads or downloads/decrypts a file, the password they typed is passed as input to the background upload and download work, so it ends up in the background-work system's on-disk database. The password should never be written there. The round trip must keep working exactly as today, and a test should prove that no stored work input contains the password.

Right now `startWorkerUploadFile` and `startWorkerDownloadFile` hand `passwordText` to the worker builders, which probably put it into the request's input `Data`. WorkManager stores that input in its database. My plan is to build the requests without the password, keep it in a `ConcurrentHashMap` keyed by `workRequest.id` inside `WorkerManagerImpl`, and let each worker fetch it by its own id. Encrypting the input instead would just raise the question of where that key lives. The builders, the `WorkerManager` interface and both workers need updating, and the workers must handle a null password, probably by failing, since the map is lost if the process dies. I also switch `ExistingWorkPolicy.KEEP` to `REPLACE`. With KEEP, a new request can be dropped in favour of an older one, so the id I store the password under might never run.

The test runs the full encrypt-then-decrypt flow. It then reads every WorkSpec's input through `WorkManagerImpl`'s `workSpecDao` and checks that there are at least two and that none contains the password. The query runs on a separate executor because Room refuses main-thread access.